The overlay container's dispatch methods don't line up with the listener callbacks they call. Some call names that don't exist on the interfaces, and some pass nullable order details, points or operators into non-null parameters, so the code doesn't build. Where a call does resolve, the name often hides the event: loading() ends up in onDismissed() and unLoading() in onEnter(). Each container event should reach overlays through a callback that plainly corresponds to it and accepts the nullable data the container actually has. That keeps overlays compiling and makes it obvious which event a subclass is handling.

Right now each dispatcher in OverlayContainerLayout, such as loadOrderInfo, waitingStart or gotoSign, loops over overlays, checks for a listener interface and calls a generic callback. The names match their events badly. recordUpdate goes to onHeightChanged, finishPoint to onTabSelected, orderCanceled to onOrderCompleted and gotoClockIn to onStop. For OverlayOrderListener it is worse. The container calls onOrderLoaded, onOrderOperated, onOrderUpdated, onOrderRefreshed and onOrderFlagChanged, but the interface only declares onLoaded, onContrarilyOperated, onUpdated, onRefreshed and onFlagChanged. Those calls can't resolve.

Nullability is the other problem. The container receives OrderDetailInfoResponse?, PointData? and ControlOperator? and forwards them unchanged. OrderStatusListener, OrderActionListener, OrderOperationListener and OverlayOrderListener all declare non-null parameters, so those calls don't type-check either. The root cause is that the interfaces and the dispatcher drifted apart. The callback names describe UI reactions, but the container speaks in order-flow events.

One option is to keep the generic names and unwrap values in the container with ?.let. I'd rather not. Unwrapping would silently drop events whenever the detail is null, and a subclass may well want to hear that an order went into waiting-start even without data. It would also keep names like onDismissed for a loading event, which is misleading. Instead I'll rename each callback after the container method that fires it. So loadOrderInfo calls loadOrderInfo, unLoading calls unLoading, and the control-order events become onControlOrderWaitingStart, onControlOrderUnderWay, onControlOrderFinished and onControlOrderCanceled. The parameters become nullable to match what the container holds. The mapping is then one-to-one and readable at a glance. A few names still differ slightly: dispatchUnReadMessage goes to updateUnRead, recordUpdate to updateRecord, finishPoint to finished, and gotoSign/gotoDelivery/gotoClockIn to toSign/toDelivery/toClock.

The same rename has to reach every interface and every base class. That covers PageIndexListener, OrderDetailListener, OrderOperationListener, OrderStatusListener, OrderActionListener and OverlayOrderListener. It also covers the empty defaults in OrderDetailOverlayPage and OrderOverlayPage. In OrderOverlayPage, the open onStart(location) overload only existed beside the no-argument onStart. Once onStart becomes toDelivery, the overload gets its own name, onLoadLocationInfo, with a nullable location. onFinished, which isn't part of the interface, becomes onLoadControlOrderInfo. Any concrete overlay that overrides the old names will break or silently stop being called. The override modifier should surface those at compile time, but direct callers of the two open methods still need a look.

For edge cases, every implementation now receives possibly-null detail, point and operator values. Subclasses that dereferenced them freely need null handling. checkBeyondSignRange keeps beyond as a non-null Boolean, and isOwnOrder keeps own as Boolean?. The dispatch loops themselves don't change: still forEach with an is-check, so overlays that implement none of the interfaces are skipped exactly as before.

A test should install a fake overlay that implements all the listeners and records calls. It should then invoke each container method and assert that exactly the matching callback fired once with the same arguments, including null. A second overlay that implements none of the interfaces should receive nothing. It's worth asserting loading versus unLoading and orderFinished versus orderCanceled explicitly, since those pairs were previously routed to unrelated names.